When a strategy tries to take a position on a leg that has no quote yet (for example, best buy fires before any market data arrives), the code dereferences the missing quote and throws instead of quietly declining to send an order. It should simply return nothing, even when execution is marked as mandatory. Separately, the days-to-expiry calculation undercounts contracts expiring more than one calendar year out, which distorts anything priced off time to expiry.

In takePosition, both the best-buy branch and the plain branch fetch a quote (getAdjQuote or getQuote) and immediately compute price from getBid/getAsk, adjusting by 0.05 for best buy. Only afterwards do they call QuoteUtil.isQuoteValid. A null quote therefore never reaches the validity check. It blows up on the price line. Even if it got through, a mandatory execution (shouldNecessarilyExecute) would skip the early return and carry on with a meaningless price.

I'll guard the price computation so a null quote yields 0, and widen the early-return condition so a null quote always returns null, whatever shouldNecessarilyExecute says. I'm choosing this over throwing or defaulting a price, because callers already treat a null return as "nothing sent". The existing "Recieved Invalid Quote" log line still fires, so the event stays visible. BestBuyHelper currently decrements its retry count and stamps the last-sent time regardless of the result, so it has to change too. It should only update that bookkeeping when a non-null allocation comes back. Otherwise a missing quote would burn retries. A test should call takePosition and executeBestBuy on a leg with no quote and assert both return null, then confirm best buy still allocates normally once a quote is published.

For days to expiry, the expiryYear > currentYear branch always adds a flat 365, so a contract two years out loses a full year. I'll multiply 365 by the year difference. Leap years are still ignored, consistent with the rest of the method.